The menu list item types have been renamed: the product header row is now MenuListItem.Header, and the variation carousel is now CarouselVariation. The more-info binder still checks for the old header name, so it no longer compiles. It needs to follow the new name while keeping the same selector and info-icon behaviour.

MoreInfoBinder decides two things from the item type. isSelectorItem treats only the header row as a selector item when the more-info flag is off. isInfoIconApplicable gives the info icon to any non-header item, and only if menuItemSelectorInfoIconFeature is enabled. Both checks name MenuListItem.ProductHeader. With the sealed type now called Header, that reference is unresolved. The fix is the same type check against the new name, with the logic left alone.

I could add an import alias, mapping Header to ProductHeader the way another file does. That keeps the old name alive, and here that only adds confusion, because the checks are written as fully qualified MenuListItem references and can simply use Header. The docs here speak of "headers" in general, so they still read correctly. ItemSelectorInfoBinder and ItemSelectorBinder need the same rename, and VariationListBinder needs the CarouselVariation one. Tests should pin two things: a Header item is still a selector item, and it never gets the info icon even when the feature is on.